In the image-text consultation booking, if a patient attaches two pictures, deletes the first one, and then attaches another, the submitted booking should carry exactly the two pictures still visible, in on-screen order. This delete-then-add flow needs a test so the medical record sent with the booking keeps matching what the patient sees, with no lost, duplicated or stale images.

The existing test in ImageTextBookingTest covers the simple case: one picture is picked on ConfirmReservationActivity, the booking is submitted, and the record behind ConfirmPayActivity holds one URL that downloads to the same bytes. What nothing pins down is how the attached list behaves once the user edits it. Deleting an item from the upload_image_listview RecyclerView and then picking a new picture is where an adapter and the list of uploaded URLs can drift apart. Removing by a stale position, keeping the deleted entry's upload, or putting the new picture in the wrong slot would all show up only when the user mixes deletes and adds. I probably still need to check how the reservation screen keeps the on-screen pictures and the list it submits in step.

I am adding a second test that reuses the same flow: sign in, add a patient, open the consult tab, accept the agreement dialog and type the illness text. It picks pictures with bytes 1 and 2, taps btn_delete on the first child of the RecyclerView, picks byte 3, pauses, then submits. It asserts exactly two URLs come back and that they download to {2} and {3} in that order. That covers the deleted image being gone, the survivor being kept, and the new one being appended after it. Using distinct single-byte payloads makes any mix-up show up directly. The only new import is RecyclerView, needed to reach the child's delete button.